The first action button, the one that opens the chat for a date using the stored context and playback holder, currently shows the shared navigation icon. It should instead show the 营养评估 (nutrition assessment) label slot, so the button says what it does rather than showing a generic nav icon.

In this branch of ComposeContent's invoke, the first ActionButton is built with an OpenChatWithDateAction from the stored Context and s0.j3_2 holder, and its slot argument comes from NavIconSlots.NAV_ICON. Everything else in the call stays unchanged, including the action, the null and false defaults, and the flags 805306368 and 510. The only problem is what the button renders. A navigation icon says nothing about the action, and the wanted content is the 营养评估 label. I plan to pass ComposeSlots.bodySlot instead of the nav icon and update the comment to name the label slot. That is probably a new shared slot defined alongside the other slot holders. It has to be an a1.c_2 so the parameter type and the flag bits stay valid.

Other screens that still use NAV_ICON stay as they are. I still need to check that bodySlot is actually defined with the label text and that nothing relies on this button being the nav icon. A test should render this composable and confirm the first button shows the 营养评估 label. It should also confirm that tapping the button still runs OpenChatWithDateAction with the same context and holder.